Saving notification profiles in the web client's admin area misbehaves in several ways. If no mail server has been configured, creating or updating a "Send Email" or "Send SMS" profile crashes instead of telling the admin to set one up. Saving a profile whose name already exists is still reported to the caller as successful. Any error while building a profile makes the action hand back nothing at all. Each modem SMS save also leaves the config file open. Admins should get a clear message, accurate results and no leaked files.

Right now the action pulls the mail server settings with NmsUtil.mailServerDetailsHash.get(1) and uses the result straight away. In the validation step it calls mailprops.getProperty("mailservername") and "mailserverport". In the code that fills the profile Properties for "Send Email" and "Send SMS", it reads the server name and port from mailprops too. When no mail server has been saved, that lookup probably returns null, so every one of those calls throws a NullPointerException. The admin sees a broken request, not an explanation. The modem branches have their own problem: they call prp.load(new FileInputStream(CONFIG_FILE)) and never close the stream. Each "Send Modem SMS" save or check leaves one more file handle open.

For the mail server case, the validation step is where the admin should be told what is wrong. It already returns a message string when something fails, so when mailprops is null I return NmsUtil.GetString("webclient.admin.notification.mailcheck"). I also guard the property-building code with null checks that fall back to an empty server and port 25. Those are the same defaults getProperty already uses, so a profile built there never throws even if validation was skipped. I could have guarded only one of the two places, but the builder and the validator may be reached separately. It costs little to protect both. I still need to confirm that the mailcheck key exists in the resource bundle with sensible wording.

For the file stream, I keep each FileInputStream in a local and close it in a finally block around prp.load. That way a parse failure still releases the handle. The code after the load, which trims serial.port, stays as it is. A missing serial.port would still fail there, but that is a separate issue.

Two return values are also wrong. The method that builds the notification bean returns null from its catch, and callers probably dereference the result. Returning the notificationBean as far as it has been populated gives them something usable, and the stack trace is still printed. The method that checks for an existing profile sets the "note" and "success" attributes and then returns true no matter what. Returning !exists makes a duplicate name report failure. I should look at the callers to make sure a false result is handled rather than treated as a save. I also need to check that the request attributes set in that branch still make sense when exists is true.

Tests should cover the following. Saving a "Send Email" or "Send SMS" profile with no mail server entry in mailServerDetailsHash should return the mailcheck message and not throw. Building profile properties with mailprops null should give an empty server and port "25". Saving a profile whose name already exists should return false. When the bean-building code hits an exception, the caller should get a non-null bean. For the modem path, a test could check that the config stream is closed after loading, including when load throws.